The pull-to-refresh listener on the user's posts list implements an unclear support-library interface, `ax`, through a method named `a()`. The refresh flow is hard to read and easy to break. The listener should use the standard SwipeRefreshLayout refresh callback and the posts list's own load-mode values, like the other lists in the community screens.

Right now RefreshListener implements `android.support.v4.widget.ax` and overrides `a()`. On refresh, that method resets paging, sets `activity.loadMode` to `LoadMode.REFRESH`, calls `refreshHelper.setRefreshing(true)` and then runs `loadPaopaoList()`. UserPaopaoListActivity now types `loadMode` as `PaopaoListLoadMode`. Assigning `LoadMode.REFRESH` no longer fits that field. UserPaopaoListCallback also compares against `PaopaoListLoadMode.REFRESH` to decide whether to clear the list, so the listener has to write that same enum. Otherwise a refresh would append to the list instead of replacing it.

I'm switching to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, the same as the Fans, Focus and Friend refresh listeners. The activity registers it through `setOnRefreshListener`, which probably expects exactly that type. The order stays the same: paging is reset and the mode is set before `loadPaopaoList()` runs, so the query skips zero items. A test should check that a refresh after loading more pages goes back to page 0 and that the callback clears the list.